The dashboard screens for current headcount (APP0310), dormitory bed usage (APP0320) and company dormitory headcount (APP0321) rewrite an empty "result" object to an empty array before parsing. These responses hold a single object under "result", so an empty reply should be read as an empty result, such as a bed total of 0, and not as an array.

Right now, in both parseNetworkResponse callbacks here, the raw JSON has its exact text "result":{} replaced with "result":[] before GsonUtil.GsonToBean maps it onto QueryDashboardCurrentPerCountListsRsultBean or QueryBedDataResultBean. The existing comment already says the match is exact, so a reply with a space, "result": {}, reaches Gson unchanged. The behaviour therefore depends on how the server spaces its output. For these endpoints "result" is probably a single object field in the bean, so the swap turns a harmless empty object into an array where an object is expected. That is the mismatch the rewrite was meant to avoid for list-shaped responses. The fix is to drop the replace and let Gson read {} as an empty object, not to widen the pattern to catch whitespace. I replace the old comments with a short note that "result" is one object here, unlike the lists.

The same swap exists in DashboardCompanyBedActivity for APP0321, and I change it the same way. I still need to check each bean's result type to confirm it is an object and not a List. I also need to check whether the UI treats missing fields as 0. A test should feed both "result":{} and "result": {} and check that each parses without error, with the bed total showing as 0 when there is no dormitory.